Several activities that handle image or video picker results test the request code against a bare literal 188. If the picker library's request code ever differs, those results are silently dropped. Each handler should match the picker library's own request code.

In the onActivityResult of GroupMsgActivity, the switch on requestCode uses case 188 to recognise a returned image or video, and then reads the path and the video duration. ChatMsgActivity, GroupSetActivity, BgSelectActivity, VideoChatActivity and WalletDetailActivity all repeat the same magic number. That number probably mirrors the picture selector's default choose request code. Nothing in these handlers ties the literal to the library, though, so a library upgrade or a change in the launch code would break every one of them without any error.

I'll reference PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib and add the import in each file. I'm choosing this over a local constant in BaseActivity because the picker side defines the code, so the handlers should follow it. It is a compile-time constant, so it still works as a switch label. I still need to check that the code that launches the picker uses the same value. A test should confirm that a RESULT_OK result with that request code still reaches getSinglePhoto.